The connect-devices tests are flaky on slow or heavily loaded machines. After a sign-in they wait only about ten seconds for the session's account to become "ana" or the next account. Their other waits, for the picker's device names and for background jobs to finish, have the same short limit. On a busy runner a sign-in can take much longer. The wait then gives up quietly, and a later assertion fails for reasons unrelated to device handling. The tests should allow a realistic amount of time, up to about a minute for a sign-in, so that they fail only when the behaviour under test is wrong.

The helper `until` in this test class polls a condition up to 500 times, sleeping 20 ms between tries. That gives roughly ten seconds before it returns. It never reports a timeout: when the condition stays false, it simply returns, and the test carries on. So a slow sign-in does not show up as "sign-in took too long". It shows up further down, for example when the picker lacks "Bedroom TV", when the playback target is wrong, or in some assertEquals on `connectedDeviceFlow`. Those failures point at the code under test when the real problem is only the wait.

The cause is that one fixed limit serves two very different kinds of wait. Waiting for `SpotifyIntegration.session.account.state.value.id` after `SignInPage.signIn` goes through the whole sign-in path. That is the slowest step and the one most exposed to machine load. Waiting for a text on screen or for `SpotifyConnectLogin.scope`'s children to drain is usually quick. Sibling tests are moving to the same picture. They wait up to 3000 polls for the account, and one notes that a sign-in can take up to a minute on a loaded machine. This class should match them.

I give `until` a step count parameter. Its default goes up to 1500, about thirty seconds of sleeps, so the quick waits also get slack. Every wait for "ana" right after a sign-in passes 3000, about a minute. I keep counting steps instead of switching to a wall-clock deadline. The loop shape stays the same as in the other tests, and callers only add a number where they need more. Putting the parameter first with a default keeps the trailing-lambda calls unchanged everywhere else.

The account-switching loop is the special case. Each round signs in or logs out, waits for the new id, releases a latch and waits for the login jobs to drain. There I pass 1200, about 24 seconds of sleeps. Each poll there also calls `Screen.idle(50)`, so a poll probably takes longer than 20 ms anyway. The loop runs several times per test, so a full minute per round would let a truly stuck run drag on much longer. The logout branch waits for an empty id through the same call, so it gets the same limit.

I am leaving the silent return alone. Making `until` throw on timeout would give clearer failures. But it would change what every caller sees, and some waits may rely on falling through to an assertion that prints useful context, like the `screen.texts()` dumps. That is worth a separate look.

No new test is needed. The existing assertions after each wait still check the behaviour. These are the playback moving to the picked device, the last pick winning, a signed-out picker listing none of the account's devices, and playback taken over elsewhere clearing the pick. What these changes should secure is that those assertions are only reached with the expected account already signed in, and that a healthy but slow run passes within the larger bounds.